If the phone is rotated while a ticket refund is still being sent, the refund screen sends the refund request a second time once it comes back. The refund should go out only once, and after the rotation the screen should show the answer to that one request, for example the success title. A duplicate refund call for the same ticket must not happen.

Today, when the view of the refund finish fragment is rebuilt with a savedInstanceState, it restores _result from the bundle. If a result was saved, it shows success or the error. If not, it calls refoundTickets again. But "no result saved" also covers a request that is still under way: the callback from BusinessModel.refundTickets has not fired yet, so _result is still null. A rotation in that window therefore fires a second refund for the same _ticketIdentifier. The earlier answer then lands on the fragment with nothing that connects the two.

I want to track an in-flight flag on the fragment itself. I set it in refoundTickets and clear it in both onSuccess and onError, and the restore path only sends a new request when there is no result and no request pending. I keep the flag in memory rather than in the bundle. The pending callback belongs to this instance, so the flag should mean "this instance is waiting". This only helps if the same fragment instance survives the recreation, which is probably what happens here, but it still needs a look. Clearing the flag in onError keeps the existing behaviour where a failed refund leaves _result null and a rebuilt view retries. The test should hold the async task, release it so the backend does the refund, recreate the activity before the answer arrives, and then assert that the finish title shows the success text.